The app's logging still goes through the old app.util.Logger helper, for example in FollowStateListener's follow-state debug message. Logging should use the shared com.syvitia.util2.LogUtils utility throughout, so there is one logging entry point and the old helper can eventually be retired.

FollowStateListener.onGroupFlag logs through Logger.logDebug with the "SnsDetailPresenter" tag before it checks whether SnsDetailPresenter has a view attached, so the message is written even with no view. The sibling callbacks (AddToGameCallback, RemoveFromGameCallback, GamerEventListener) and larger classes like GroupRoomManager and LoginModule use the same Logger. That keeps two logging APIs alive. I'm moving each call site to LogUtils with a one-to-one mapping: logDebug becomes debug, logLinkDebug becomes debugLink, and logLinkError becomes errorLink. Tags, message text and call positions stay exactly as they are.

I'm keeping the change mechanical. Behaviour quirks such as logging without a view, or ignoring the result code, stay as they are. Other callers in files I haven't touched still need a grep for app.util.Logger. A check should confirm the FollowStateListener message and tag are unchanged and that the view is still notified when present.